The screen tests are split across two base classes: some extend LedgerTestBase and others extend AcountTestBase. The helper for creating a friend also takes awkward nullable positional arguments. All activity and fragment tests should share one base. The friend helper should let a test say whose side it is on, and it should hand back the created friend, not just an id.

Right now FriendsListActivityTest extends LedgerTestBase. Its friend helper takes the role first, then the name and phone, then three wage values that are null when unused. The leader test calls it as friend("2", "甲", ...) with three trailing nulls for the first worker. Elsewhere, tests such as WorkerAcountFragmentTest extend AcountTestBase instead, so the helpers are duplicated or drift apart. I want a single ScreenTestBase for every screen test, with one friend helper. It takes the name and phone, then two string arguments ("1", "2" in this test), and the wage trio is optional through an overload rather than filled with nulls.

Because other tests need the foreman id, friend should return the created entity. They can then call getForeman_id() on it. This test ignores the return value, so only the base class and the call shape change here. The behaviour the test asserts should stay the same. The first worker still has no wage setup, and the second still gets "200", "8.0" and "4.0". The test should still check that a leader sees both workers after sync("2") and can complete their pay.